The Hilt base class for the composable equipment picker category fragment, and its sibling Hilt fragment bases, use short names whose meaning is unclear: `G`, `f0`, `g0`, `h`, `m0`. They also pull helpers from a placeholder `unnamed` package. So it is hard to tell which fragment lifecycle hooks they override or which Hilt pieces they rely on. These bases should override the real fragment lifecycle methods and use Dagger Hilt's own classes and interfaces. The behaviour must not change: context wrapping, attaching once, injecting once and the view-model factory. Then the injection wiring can be read, checked and built against Hilt.

Today this base extends ComposableBottomSheetDialogFragment and implements an interface called `Tagged`. It overrides `G`, `f0(Activity)`, `g0(Context)`, `h` and `m0(Bundle)`. By their bodies these are the context getter, the two attach overloads, the default view-model factory and the layout-inflater hook. The helpers come from a package named `unnamed` (`FragmentContextWrapper`, `HiltUtils`, `Updater`, `ViewModelFactory2`), and what they stand for is unclear. The class comment even has to explain the cast "in f0/g0". The logic is already Hilt's usual fragment logic. Only the names hide it.

The fix is to give each override its real framework name. `G` becomes `getContext`, `f0` and `g0` become the two `onAttach` overloads, `h` becomes `getDefaultViewModelProviderFactory` and `m0` becomes `onGetLayoutInflater`. Each helper then maps onto its Dagger Hilt counterpart:
- `FragmentComponentManager.createContextWrapper` replaces the wrapper constructor.
- `FragmentComponentManager.findActivity` replaces `getActivityFromContext`.
- `Preconditions.checkState` replaces `HiltUtils.checkState`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `Updater.shouldDisableGetContextFix`.
- `DefaultViewModelFactories.getFragmentFactory` replaces `createDefaultFactory`, and it returns a `ViewModelProvider.Factory`.

The class should implement `GeneratedComponentManagerHolder` instead of `Tagged`. I could keep local wrapper helpers with clearer names, but that would still hide the dependency on Hilt. Using Hilt's own classes makes the wiring match what Hilt expects.

`GeneratedComponentManagerHolder` probably requires a `componentManager()` accessor, and this class has none today. I'll add one that builds the `FragmentComponentManager` lazily under `componentManagerLock` and returns the same field. It must be the very instance `generatedComponent()` uses, or injection and lookups could end up with two managers. I still need to check that `generatedComponent()` builds and reads that same field.

Behaviour must stay the same in each edge case:
- `getContext` still returns null when the host context is null, unless the fix is disabled for that host.
- The wrapper and the `disableGetContextFix` flag are still set only once, from the first host context.
- The activity check in `onAttach(Activity)` still fails with the same "onAttach called multiple times with different Context!" message when a kept wrapper points at another activity.
- Both attach overloads can run on one attach, so the `injected` flag must still make injection happen only once.
- The inflater is still cloned with a wrapped context.

The class comment should name the `onAttach` overloads instead of `f0`/`g0`, and the inline comments should name `FragmentGetContextFix` instead of `Updater`.

The sibling bases need the same treatment: the custom weight picker (composable and plain) and the plain equipment picker category fragment. They share this exact pattern. Any remaining Hilt fragment bases and anything that calls the old short names probably need a look too. If the `unnamed` helpers end up unused, they can probably go, but I'd check for other users first.

A test should check each of these:
- A detached fragment reports a null context.
- Attaching through both overloads injects once.
- Reattaching to a different activity throws with the known message.
- The inflater's context is the wrapped one.
- `getDefaultViewModelProviderFactory` returns Hilt's fragment factory around the base factory.
- `componentManager()` returns the same instance on repeated calls.